Three tests in the park-from-sale screen test class each repeat the same steps to park a bill under a name: open the sales board, add water, wait for the article on the bill, make the park button show, open its name dialog, type "Window" and confirm. The copies have already drifted apart, since one of them never chooses parking with a name. I want those steps written once and used by every test that parks under a name. Each test should then read as its own scenario, and a change to the park flow should need one edit instead of three.

Three tests drive the same park-under-a-name sequence inline. The first is the test that parks under a name and then on a table. The second is the one that lists the parked bill on the hub's parked page. The third is the kitchen-printer test. Each one taps until the sales board shows "Nápoje" and calls addWater. It waits until stored() holds a single bill, taps the top bar badge at index 0 and waits for a node with a set-text action. It then types "Window" into the first such node and taps the dialog's button labelled park_button_text. These are about ten lines each, repeated almost word for word, and the point of each test only starts after them.

The copies are not identical, and that is the real problem. The first two set settingsStore's parking option to ParkingOption.WITH_NAME before tapping the park button. In the first test a comment says that this is the device setting that makes the park button show. The kitchen test never sets it and goes straight to tapTopBarBadge. So either that test relies on whatever option the app already has, or it works for a reason unrelated to the step it skips. Either way, a reader cannot tell whether leaving it out is deliberate, and the next edit to the flow could easily reach only some of the copies.

I'll pull the sequence into a private helper, parkWaterUnderName, next to the existing parkOnTable and addWater helpers, with a KDoc that says what it does. It will include setting WITH_NAME, because that is what makes the park button appear, and the one shared definition should state that precondition outright. I won't give the helper parameters such as the name or the parking option. All three callers use "Window", and parkOnTable already covers the table case as a separate helper. A general park(name, option) function would add a second code path that none of the callers use.

The main edge case is the kitchen test, which will now set the parking option where it did not before. It sets up the printer protocol and the kitchen printer's IP and port before parking, and then waits for the kitchen's job. I still need to check what the option is at that point in that test's setup. If it is already WITH_NAME, setting it again is a no-op. If it is something else and the park button showed anyway, the test was passing on a path it never meant to take, and making the option explicit is the right correction. The order matters as well. In the two tests that set it, the option changes after the article is on the bill and before the badge tap, and the helper keeps that order, so the park button's visibility still depends only on a state the test has already reached.

Nothing outside this class needs to change. The helper uses the existing tap, tapUntil, waitFor, awaitValue, tapTopBarBadge and button utilities, and each caller keeps its own assertions after the park. The first test still waits for the bill stored with parkedData and the name "Window". The hub test still waits for the new bill's view_bill_no_items text. The kitchen test still awaits the kitchen's order.

There is no new behaviour to test here. The check is that all three tests still pass, and the kitchen test in particular, because its setup is the only one that changes. If it starts failing, the skipped WITH_NAME step was hiding a dependence on the default parking option, and I need to understand that before I go further.